In PlayQueueAdapter, the field that tracks the video description's visibility is named `expanded`, yet it is true exactly when the description is hidden. Its own comment has to explain the inversion. The field should be named for what it means, without changing behavior, so the collapse toggle is easy to read and modify.

Right now `expanded` starts true, and the doc comment admits that true means the description is hidden. In the collapse icon's click listener, a true value makes `videoDescript` visible, shows `ic_expand_less_white_24dp` and sets the flag false. A false value hides the description, shows `ic_expand_more_white_24dp` and sets the flag true. The logic is correct but the name is backwards, so anyone reading `if (expanded)` will misread it. I could flip the stored value and negate every check instead. That touches more logic and risks changing the initial state, so renaming to `collapsed` is the smaller, behavior-preserving fix, and every branch then reads naturally.

I'll shorten the comment, since it no longer has to explain an inversion. The default stays true, so the description starts hidden. I need to check that no other method in the adapter reads the field, probably a bind method that sets the initial visibility, and rename those uses too. A test should pin down three things: the description starts gone, the first tap shows it with the expand-less icon, and a second tap hides it again.